Progress and completion callbacks in FFMediaPlayer can crash with a NullPointerException if the listener is cleared while a callback is pending, for example when an Activity unregisters during teardown. Callbacks should either reach the listener that was registered or be skipped, and never crash.

Today onProgress and the completion path in the decode worker both check the static progressListener or completeListener for null. They then read the field again, either inside a Runnable posted through runOnUiThread or directly. onProgress is probably driven from native code on a background thread, and the completion code runs on the worker after native_getRGBAData returns. So the field can be set to null between the check and the later read. This is most likely when the call is queued to the UI thread, because it runs later. The result is a null dereference on the UI thread.

The fix is to copy the field once into a final local, test that local, and use it in both branches. I prefer this to adding synchronization or making the field volatile. A lock would not help the deferred Runnable, and it would add contention on the progress path. One consequence I accept: a callback already queued still goes to the listener that was current when it was queued, even if that listener is unregistered before it runs. A test should clear each listener right after a callback is posted to the UI thread and assert that nothing throws.